The Bluetooth control test and the smart home test each repeat the same four-step walk to reach the older robot hub. The steps are: open the detail screen, tap its menu, choose the old-detail entry, then build the next activity. Keeping that walk in one shared place on the test base would keep the tests short. A change to the menu route would then only need fixing once.

In the Bluetooth test, the route to the hub is written out in full. It calls openDetail, clicks R.id.iv_menu on the NRobotDetailActivity, clicks btn_old_detail in the latest popup window, and builds a RobotDetailActivity from the detail screen's next started intent. SmartHomeTest's fromHub does exactly the same. The base class already owns openDetail and the click helpers, so the natural home for this step is a helper on ControlTestBase, next to openDetail. It returns the set-up RobotDetailActivity and throws IOException as openDetail does. I'm not putting it in each test class, because that would keep the duplication.

With the helper in place, this test only needs the hub. The NRobotDetailActivity import goes unused and comes out. Application is still needed here for the popup casts that follow. RobotDetailActivity and Robolectric stay too, since BluetoothCtrolActivity is still built from the hub. The base class gains the RobotDetailActivity import. SmartHomeTest drops its now-unused Application and NRobotDetailActivity imports. Behaviour should not change, so the existing Bluetooth and smart home tests passing as before is the check that matters.